The save-PDF screen shows a "Preview" hint under the name field, but no test checks that it works. Tapping it should open the preview screen and list exactly the pages queued for the PDF. Without coverage, a layout change that hides the hint, a broken click handler, or a preview that drops pages could ship unnoticed. I want a regression test that confirms the hint is visible, labelled "Preview", and leads to a preview of the same pages.

SavePdfFragmentTest already opens the screen with openScreen() and checks the pages in the view model's savePdfList. Nothing exercises the hint view, txt_pdf_info, which the list delegate renders under the name field. I want one test that starts from what the user sees and ends at what the preview fragment lists. It reads the page count from viewModel().savePdfList.items and requires exactly 2, so the final comparison cannot pass trivially with an empty list.

I check the hint text and also that its width is greater than zero. Clicking a zero-width view would prove nothing about what the user can actually tap. After performClick, navigation is probably posted to the main thread, so I need to idle the main Looper with shadowOf before inspecting anything.

To find the screen that opened, I go through the NavHostFragment at nav_host_fragment and ask its child manager for the primary navigation fragment. That matches how the Navigation component tracks its current destination. Searching by tag or a bare instanceof scan would be less reliable. If the assertion fails, I include the found fragment in the message so the failure says where we actually landed.

To compare contents, I cast the preview's binding to AppBarListBinding and read its recyclerView adapter count. This assumes PreviewPdfFragment exposes a binding field of that type, which I still need to confirm. The test needs imports for Looper, Fragment and AppBarListBinding. No production code changes.